The hold-to-repeat task for the rotate and lift tools still calls the controllers by method names that other parts of the project no longer use, since the tools' rotate and move operations are being renamed across the codebase. These call sites need to follow that naming so the project builds and stays consistent. Holding a rotate or lift button must behave exactly as before: stepping the selection's rotation one unit each way about its centre, and nudging each selected furniture piece five units up or down without physics.

In the repeating timer task, the rotate branches compute the selection centre with toCenteredPos, rotate the object group's items by 1.0F or -1.0F about the selection orientation through that centre, subtract the returned amount from rotate.angle, record history and show the guide. The lift branches pick an offset of 5 or -5 on y when axis is 0 and on z when axis is 1. They move every item in the group with that offset using PhysicsMode.NO_PHYSIC, clear pressed and re-place the grid from the selection box. All of that logic is fine. The only problem is that the calls go through rotateItems and moveItem, which no longer match the names the tools use.

The names in this area are being brought into line across the project. The mapper, the shadow and opacity commands and the edit recorder all move to new member names alongside this. The rotate tool's group rotation is now probably named rotateGroup, and the lift tool's per-furniture move is probably moveObject. I'll confirm both against the controller classes, with the same parameter order and the same return value for the rotation. The fix here is to call those names and change nothing else. I could leave rotateItems and moveItem on the controllers as thin aliases to spare this caller, but that leaves two names for one operation, which this cleanup is meant to remove. So I'm updating the callers, not adding shims.

Some details must carry over unchanged. The rotation step has to return the applied angle, because the task subtracts it from rotate.angle; if the renamed method returns something else, the angle display would drift. The lift call still casts each item to FurnitureObj and passes the selection orientation and NO_PHYSIC. Any other caller of the old names, such as the controllers' own drag handlers or other repeat paths, probably needs the same update. I'll search the project for the old names so none are missed.

A test should hold each button and check the results. For rotate, one tick in each direction should change rotate.angle by exactly the returned step and record one history entry. For lift, one tick with axis 0 should shift every selected item by 5 or -5 on y and leave x and z alone. With axis 1 the shift should be on z. Both cases should end with pressed false and the grid re-placed.